Posting a comment on a friend-circle photo can crash the app if the server's reply can't be turned into an evaluation object, for example when the body is empty or malformed. A bad reply should be treated as a failed post, not a crash.

In EvaluationResponseHandler's success callback, the response string is parsed twice through GsonUtil.GsonToObject: once into a FriendCircleEvaluationItem and once into a FriendCircleEvaluation. The code then calls getResult() on the item straight away. If parsing yields null, which probably happens for an empty or unparseable body, that call throws a NullPointerException. The same happens later when the code uses either object while updating the view. The sibling handler EvaluationResponseHandler2 has the identical pattern and needs the same fix.

The simplest fix is to require both parsed objects to be non-null alongside the "00" result check. A null response then falls into the same branch as a non-"00" result. That reuses the existing failure handling instead of adding a separate early return. A test should give the handler an empty or malformed body and check there is no crash and ll_send_view is not hidden. It should also check that a valid "00" response still hides the send view and sets album_id_user and nickname on the item.